The view-binding code for the rename fragment looks up its required title and rename fields through a helper called with an unclear one-letter name, `Utils.b`. Readers cannot tell what the call does. Bindings should use the helper's descriptive name so the binding is readable and matches the rest of the binding classes.

In the rename binding, `tvTitle` and `etRename` are assigned through `Utils.b(source, id, description, Class)`. The back button a few lines further down already goes through `Utils.findRequiredView`. The comment above the fields says every id is required and a missing one fails at bind time. So `b` is probably the required-view-plus-type-check lookup, just under a name nobody can read. The descriptive name for that lookup is `findRequiredViewAsType`. I'll switch both field lookups to it and keep the same ids, description strings and target classes, so the required-at-bind-time behaviour the comment promises does not change.

The same unclear names turn up in the other binding classes. There, `Utils.a` becomes `castView`, the listener's `a(View)` becomes `doClick`, and `Unbinder`'s `a()` becomes `unbind()`. Those have to change together with this one, or the bindings won't compile against the renamed helpers. I should still check whether this class overrides a listener or unbind method that needs the same rename. A test should bind the fragment with its real layout and confirm both fields resolve to the right types. It should also confirm that a layout missing one of the ids fails at bind time.